Calls to the Eixample API go out bare. The client is a plain OkHttp client, so requests carry none of the Eixample stack's fixed headers, no App Check token and no Authorization header for the signed-in user. Endpoints that expect a signed-in user therefore cannot tell who is calling. Every Eixample API request should carry the standard Eixample headers and an App Check token when one can be had. Unless the Retrofit method is marked `Unauthenticated`, it should also carry "Bearer" plus the signed-in user's ID token. Requests that need a user while nobody is signed in should fail with the usual not-in-session error.

Today `HttpClientProviderImpl` takes only a `Context` and a `CoroutineScope`. It builds Retrofit around `OkHttpClient()` with nothing installed on it. `register` stores an `AuthenticationStateProvider` in a nullable `authentication` field, and nothing reads that field on the request path. So the user the client is "for" never shows up in any request. The project already has `AppCheckAuthInterceptor`, which adds the headers, fetches the App Check token, skips auth for annotated methods and converts a failed auth header into `ApiException.Intercept(NotInSession)`. It just isn't wired to this client. It was written against a `RetrofitServiceImpl` and `ApiErrorHandler` pair, using `getHeaders()`, `isRetryable()`, `NoAuth` and `getAsIOException()`.

Rather than build a second interceptor, I'll point the existing one at `HttpClientProviderImpl` for both of its roles and make the provider expose what the interceptor reads. That means a `headers` map, an `isRetryable` flag, an `appCheckStep` and an `authHeader()` suspend function. The interceptor then switches to `Unauthenticated`, property access and `asIOException`.

The headers come from `EixampleApiHeaders`, built from the installation ID and `AppConfig`, so the constructor gains `appConfig`, `installationIdProvider` and the `SuspendableStep`. I'll build the headers lazily on the first request rather than in the constructor, so constructing the provider doesn't fetch the installation ID. `isRetryable` is always true here, because every call in this stack wants App Check. The interceptor still skips the `marketplaceMobileRequirements` path, and a failed App Check step only leaves that header out.

`authHeader()` needs a real token source. I'll change `authentication` to a `lateinit` `AuthenticationServiceImpl` and narrow `register` to match, which means the `HttpClientProvider` interface has to change too. If `authHeader()` runs before registration, it throws `UninitializedPropertyAccessException` instead of returning a failure. That is acceptable only if `AuthenticationServiceImpl` always registers itself when constructed, which still needs checking. A failed token result is passed through unchanged, and the interceptor turns it into NotInSession.

Every caller of the constructor has to change, including the tests. `NearbyDriverServiceImplTest` now needs a signed-in Firebase user and a constructed `AuthenticationServiceImpl`, plus a sign-out in teardown. `AuthenticationServiceImplTest` should start a loopback server and record what arrives. It should check that one API call carries "Bearer" with the user's token, the App Check token from the stub step, and the Eixample headers. It should also check that a call with no signed-in user fails as an intercept/not-in-session error rather than reaching the server.